The adapter in the risk-report screen's user picker clutters its row binding with redundant casts to UserDetail when reading items. The same noise appears in other list adapters across the app. I want these casts gone so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In getView, the item is fetched with getItem(position) and cast to UserDetail. Then mList.get(position) is cast to UserDetail twice more to read headImg and realName. The casts only make sense if the types aren't known at compile time. The adapter is probably generic over UserDetail, so getItem and mList.get already return UserDetail, and the casts are redundant. I need to confirm that the base adapter's type parameter really is UserDetail. If it is, dropping the casts compiles and changes nothing at runtime.

I'll only drop the casts, not rewrite the two mList.get(position) reads to use the local userDetail. That would be neater, but it's a separate cleanup. The cast on convertView.getTag() stays, because getTag returns Object.

The same redundant casts exist elsewhere and are worth sweeping in one pass: getItem in AssetApplyActivity, WisdomCampusSchoolNewsAty, SchoolNewsListAty and PersonalSchoolNewsListAty, plus the toArray and getObjectArray casts in TimeLineActivity. A build, plus a quick check that names, photos and selection still render, is enough; there's no new behaviour to pin down.